The empty-result value of the page state enum is called `NULL`. That is easy to confuse with Kotlin's `null` and hard to read in `when` branches and docs. It should get a name that plainly means "no data", with every screen's state handling behaving exactly as before.

`processStateView` in `PointsMallMainActivity` switches on `StateLayoutEnum`. LOADING shows the loading popup, ERROR and HIDE call `LoadingPopHelper.dismissLoading()`, and SUCCESS and `NULL` do nothing. Its KDoc names `NULL` too. Since the enum constant is being renamed to `NO_DATA`, this branch must follow, or the reference to the old constant stops compiling. I'm renaming outright rather than keeping a deprecated alias. Two names for one state would leave the confusion in place.

Behaviour must not move. The no-data branch stays empty and still leaves the popup as it is, so only the label changes. I'll update the KDoc in the same edit so it doesn't name a constant that no longer exists. Every other `when` or comparison on this enum across the project probably needs the same rename; the compiler should flag them. A test could drive the no-data state and check that the popup is neither shown nor dismissed.